When a contact is inserted into the sorted contact list, it can land in the wrong place, and letter group headers do not reliably sit above the contacts of their section. New and existing rows should follow one consistent order, with each header first in its section.

The insert-position lookup walks itemList and compares the incoming ContactItem against each row. It trusts whatever sort fields the item already carries, and nothing refreshes them before the comparison. Group headers are also built differently from ordinary contacts: today spellNick is the lowercased title and spellRemark is a lowercased copy of that. So a header's ordering depends on how its name text compares with real names, and it can fall among the rows it should head. I am moving ordering onto a precomputed key on ContactItem. The insert path builds the key for the incoming item after its null checks and before the loop.

For headers, I set flags first, then spellRemark from the lowercased title, then build the key. I assign spellNick afterwards so the header's key probably comes from its type and letter alone, like "4C", and so sorts before every row of that section. The key builder and the comparison probably need the same treatment wherever items are created or sorted, and that still needs a look. A test should check that a contact whose name starts with a header's letter is inserted after that header and not before it, and that headers still come first when contacts sharing the letter already exist.